The account network interface that fetches the initial domain config and looks up user info from an expired token still relies on the old in-house HTTP layer's annotations and call type. The rest of the account networking is moving to Retrofit and the newnet interceptor stack. Left as it is, this interface stays tied to the legacy client and its interceptor tags. Both endpoints should be served through Retrofit with the same paths, encryption versions, retry marking and interceptor exclusions as today. Callers should then get a standard Retrofit call back.

Today `AccountNetApi` declares two endpoints. `requestInitHostConfig` posts to "/config/domain-config" with v1 encryption. It excludes a set of interceptors, including the legacy `InterceptFilterBase` and the token check, convert, refresh and invalid interceptors, because it runs before any token exists. `queryUserInfoByOvertimeToken` is marked `@RetryOnFailure`, `@RequestBody` and `@Intercept`. It posts a header map and a body to the relogin path and excludes the four token interceptors. Both return the in-house `HttpCall` and use `@PostRequest`, `@HeaderParam` and `@BodyParam` from the old HTTP package. Sibling interfaces are being moved to Retrofit's `@POST`, `@Body`, `@HeaderMap` and `Call`, so this one needs to follow.

I do a direct swap instead of wrapping or adapting the old annotations. Retrofit parses its own annotations and ignores the legacy ones. The old `@Intercept` and `@RequestBody` tags mean nothing in the new pipeline. I take `@AcNeedPrimaryToken` and `@AcNeedRefreshTicket` from the newnet anno package to be the markers the new interceptors look for on the relogin call. Their exact behaviour still needs a look. In the ignore list, `AcAppInitInterceptor` takes the place of `InterceptFilterBase` for the init-host call. The token interceptor classes stay listed as they are. `@RetryOnFailure` and both `@AcNeedEncrypt` versions also stay unchanged.

One edge case is the paths, which keep their leading slash. In Retrofit a leading slash resolves against the host root and drops any path on the base URL. I need to confirm that the base URL for these calls has no path segment, or the requests will go to a different address. The header map is passed as given. Retrofit rejects a null map or null values, so I should check how callers build it.

Every caller of these two methods now receives a Retrofit `Call` instead of `HttpCall`, so the call sites probably need updating too. A test should build the interface with Retrofit and check the resolved URL, the headers and body of the relogin request, and the encryption version. It should also check that the init-host call skips `AcAppInitInterceptor` and the token interceptors, while the relogin call still skips only the four token interceptors.